Matching a join-inspection bill fails outright when the inspection plan it matches names the same standard row twice in its subproject entries. Instead of filling the bill's subproject rows, matching throws an IllegalStateException. The inspection-apply bill already tolerates this case and takes the first of the duplicate rows. Join inspection should behave the same way: the first subproject row for a given standard row wins, so its department and inspector are carried onto the bill. A plan with an accidental duplicate row should not block a user from matching a bill.

In InspectProVoluationJoinInspect.matchJoinProj, the plan's subprojentry rows are gathered into a map keyed by stdentryid using Collectors.toMap with no merge function. When two rows share a stdentryid, toMap throws IllegalStateException, and the code comment already says so. The inspection-apply path has an existing test titled "a plan naming the same standard row twice: the first one counts". That test expects the first row's joindept to win, so keeping the first row is the established behaviour. Join inspection should follow it.

The fix is to give toMap a merge function that returns the first value. I prefer this to rewriting the loop or deduplicating the collection beforehand, because the map is used only for lookup by stdentryid. Stream order follows the collection, so "first" means the earlier row in the plan. I also update the comment so it states that the first row is kept. Taking the last row would also avoid the exception, but it would disagree with the apply side and its test.

In the test, I move the duplicate-row plan out of the apply test and into the shared setup, so both valuation tests can match against it. I build it once from joinItems(stdObj, org), which gives the first row the department and user, and then add a bare second row that repeats the first row's stdentryid. The plan stores material 7_006_006 itself and also carries samplepro. Each bill then refers to the material by id, which means the apply test's bill changes to use the plain id. That apply test keeps asserting org[1] as the joindept on its first subproject row.

For join inspection, I add a case to the existing join test: a qcp_joininspbill on org[0] with material 7_006_006 and a quantity of 100, matched with no dept or user keys. It should assert that the first inspsubentity row carries org[1] as joindept. This pins down two things: no exception is thrown, and the richer first row wins over the empty duplicate. I should check that adding this plan in setup does not change which plan the other tests match for MAT, since it belongs to a different material.